The `onComplete` callback in `BillingStartupListener` names its parameter `taskResult`, yet the null-check reports it under the name "task". The declared name and the reported name should match, so that failure messages point to the right parameter and the method reads consistently.

Today `onComplete(Task<Boolean> taskResult)` calls `Preconditions.checkNotNullParameter(taskResult, "task")`, so a null argument produces a message naming a parameter that does not exist in the signature. It also calls `taskResult.isSuccessful()` and `taskResult.getResult()`. The mismatch is only cosmetic, but it makes diagnostics and reading harder. I could change the string literal to "taskResult". I would rather rename the parameter to `task`, because the literal already expresses the intended name and this is a listener callback where `task` is the conventional name. Behaviour stays identical: a failed task still leaves every preference untouched, and the success path still reads the Boolean result and takes the config lock from `AppConfigProvider`.

The rename is purely local, so callers are unaffected. Any other uses of `taskResult` further down the method body still need a look to be sure all of them are renamed. A test could pass null and assert that the reported parameter name is "task". It could also confirm that an unsuccessful task leaves preferences unchanged.